The V2 saved analysis's "load again" action still lives in DispatchingAction's case 6. That class does not compile as a whole, so the retry path can't be built or checked there. It should move next to cases 4 and 5 in the shared class, with its behaviour unchanged.

DispatchingAction case 6 casts its receiver to PagingViewModel and reads currentRequest directly. If that value is above 0, it calls updateRequest with it; otherwise it does nothing and returns Unit. Cases 4 and 5 already moved to DispatchingActionShared so they could compile apart from that bucket. Case 6 is the remaining piece of the saved-analysis retry flow, and it shares the same problem. I am moving it as its own case 6 in DispatchingActionShared rather than rewriting the dispatch. That keeps caseIndex numbering aligned, so callers that pass 6 with a PagingViewModel keep working.

In the new home I read the value through getCurrentRequest() instead of the field. The field access probably doesn't resolve from outside, but that accessor's existence still needs a look. The strict greater-than check stays: 0 and negative requests are not re-sent. The class doc comments on both classes need updating too. Tests should check three things: a positive request triggers updateRequest with that same value, 0 and negative values trigger no call, and a wrong receiver type throws ClassCastException.